The observer that handles the all-videos filter response still calls the refresh layout through single-letter methods, j(true) and k(0, false, null). It also calls activity helpers whose names follow an older "…Of" pattern, such as setFiltersLoadedOf and buildFilterAdaptersOf. That code is hard to read and will no longer line up with the renamed activity accessors and the SmartRefreshLayout API that the rest of the feature is moving to. The observer should use the readable refresh-layout calls and the current activity accessor names, and its behaviour should stay exactly the same.

Right now the observer first drops any response whose typeId no longer matches the activity's. Otherwise it ends the refresh with j(true). On an empty or null list it marks filters loaded and clears the request-on-next-refresh flag. If the list is not empty, it caches the list under cacheKey, builds filter adapters, and swaps them in only when something was built and the delegate adapter is non-null, then sets the same two flags. onError prints the stack trace, calls k(0, false, null), and sets filters loaded to false and the request flag to true. The activity's static bridge methods are being renamed across every caller, with assign…, call…, and bare …Of getters. CastCallback and ActivityObserver are moving too, and the refresh layout will be used through its named API. This observer would stop compiling if I left it alone.

I map each call one to one. j(true) becomes finishRefresh(true), and k(0, false, null) becomes the three-argument finishRefresh(0, false, null). I keep that overload rather than simplifying it, so the delay and failure semantics stay as they are. setFiltersLoadedOf becomes assignFiltersLoaded, setRequestFiltersOnNextRefreshOf becomes assignRequestFiltersOnNextRefresh, buildFilterAdaptersOf becomes callBuildFilterAdapters, getBaseDelegateAdapterOf becomes baseDelegateAdapterOf, and replaceFilterAdaptersOf becomes callReplaceFilterAdapters. The stale-typeId early return, the cache write, and the ordering stay the same.

The mapping still needs a check against the new declarations in AllVideosActivity, to confirm that each one forwards to the same private member. A test should cover four things. A stale typeId must leave the layout and cache alone. An empty list must finish the refresh and set loaded=true and request=false. A non-empty list must replace the adapters only when the delegate adapter exists. An error must finish the refresh as failed and set loaded=false and request=true.